The pick dialog is configured too late: bottom placement, a half-dimmed backdrop, and dismissal on back press or an outside tap only take effect as it is torn down. It should open at the bottom with these behaviours, full width and content height.

Right now PickDialog assigns gravity, mDimAmount, mCanceledOnBackPress and mCanceledOnTouchOutside inside an onDestroy override. Whatever BaseDialog does with those fields, it can only see these values once the dialog is already going away. So while the dialog is on screen, it probably shows with the base defaults instead of bottom placement, a 0.5 dim and both cancel behaviours. The fix is to apply the configuration when the dialog is constructed. I'll use an init block that calls setGravity(Gravity.BOTTOM), setDimAmount(0.5f), setCancelable(true) and setCanceledOnTouchOutside(true), rather than writing the raw fields in some other lifecycle hook. That puts the values in place before the first show, whichever hook BaseDialog reads them in.

I still need to check where BaseDialog applies these values. The setters have to take effect whether they are called before or after the window exists, and they must not depend on onDestroy. The layout params override becomes an overriding layoutParams property, which probably matches how BaseDialog now declares it. That needs confirming, along with any other subclasses that still override getLayoutParams(). The value returned is unchanged: MATCH_PARENT width and WRAP_CONTENT height through LayoutParamsFactory. A test should show the dialog and then assert that the window gravity is bottom, the dim amount is 0.5, the content is full width, and both back press and an outside touch dismiss it.